Today the SDK has no way to set the server address. The app key is used as the service endpoint, and the app secret lands in the slot that feed calls send upstream. Integrators need to configure the endpoint directly and identify themselves with just the app key.

Right now init reads appKey and appSecret from the config and passes them by position into RemoteConfig and FeedManager. FeedManager's constructor names those slots appKey and deviceId. FeedRequest then builds the REST adapter from feedManager.appKey, which makes the key act as the base URL, and it sends feedManager.deviceId, which holds the secret, to getFeed. The names and the values they carry have drifted apart. Renaming fields alone won't fix this, because there is no real endpoint value anywhere. I'll read a base URL from the config and pass baseUrl and appKey in those two slots. The secret is dropped entirely rather than kept as an unused third argument.

That change spreads further. ApiRequestBuilder has to collect a base URL in place of the secret. The config class needs to expose it. RemoteConfig's constructor needs a look, since it probably has the same misaligned parameters. FeedManager's setAppKey becomes setBaseUrl. Its request tag will now be keyed on the base URL, so cached entries stored under the old tags won't match any more. A test should build the manager from a config with distinct base URL and key values. It should check that the adapter targets the base URL and that getFeed receives the app key.